The session's getStream now takes whether the stream is for a download and whether high quality is wanted, instead of the old live-stream and ping debug flags. Choosing a stream needs to follow those inputs. It should pick the channel that suits the client's capabilities and then the stream in the session's language. When no channel or stream fits, the caller should get a clear "stream not available" failure, and the failure should be logged and reported.

StreamSelector already has chooseStreamChannel, which takes the streams response, client info, isLive and isDownload, and chooseStream, which takes a channel, isLive, useHighQuality, a flag and a language abbreviation. Both return null when nothing fits. Nothing combines them for the new getStream signature, and that signature now carries isDownload and useHighQuality. I want one entry point that returns a Single<NamedStream>, so the Rx-based getStream can hand it straight back. I could put the null checks inside DefaultDCHSessionV2, but the selection logic lives here, so the orchestration goes here too. The session is passed in only for its language, which is now internal. A downloaded file is progressive and is not played through Shaka, so I pass !isDownload as the Shaka flag to chooseStream.

Each miss, whether no channel or no stream in the channel, goes through one helper. That helper logs with Log.e, reports a StreamNotAvailable non-fatal to ErrorTracker and returns Single.error. The messages include the assetId, the capabilities and the channels so the reports can be diagnosed. Tests should check that a missing channel and a missing stream each produce a StreamNotAvailable error, and that a download request asks for the non-Shaka stream. The getStream implementation and its callers still need to be updated to the new parameters.